The response beans for image OCR translation use field names that differ from the server's snake_case keys, such as trans_ocr_result, need_pay and base_64_img. Their key mappings are declared with a JSON-name annotation the project's JSON handling is moving away from. These beans need to map the same keys under Gson, or responses will silently parse as nulls and zeros.

Right now TransImageOcrBean marks each renamed field with @JsonName from json.JsonName. That covers ocrResult, transResultText, needPay, the recommendFast/toSpeak/fromSpeak flags, renderImage (key base_64_img) and transConfig (key ai_trans_config). If Gson is what reads these replies, it ignores that annotation and falls back to the Java field names. Then needPay stays 0, the booleans stay false and renderImage stays null, with no error raised. Gson's own @SerializedName with the same key strings is the direct fix. I don't want to rename the fields to match the keys, because the comment on renderImage already says to keep the annotation on any rename.

The same swap is going through the other beans together. That includes TranslateModeBean, which this class nests as transConfig and whose need_pay and used_points use an unclearly named annotation. Every key string must stay exactly as it is. After that, probably nothing imports json.JsonName anymore, but that still needs a look. A test should parse a sample reply and check base_64_img into renderImage, need_pay as an int, and the nested ai_trans_config.